The seeded order numbers in the materials test suites, such as SGTEST54EDIT, carry opaque numbers. A reader cannot tell from the string which suite seeded an order. The requisition, stock and order tests should use order numbers that name their own suite. That makes cross-suite fixtures easy to trace and keeps them from colliding.

In RequisitionJobTest, anItemDeletedWhileEditingAnOrderLeavesThisOrdersAmount seeds an order through MaterialSteps.order with the number "SGTEST54EDIT". The sibling suites use the same pattern: StockJobTest uses "SGTEST56BOOK", "SGTEST56OVER" and "SGTEST56UNSIGNED", and OrderJobTest uses "SGTEST55SIGN", "SGTEST55CANCEL" and "SGTEST55LATE". The numeric infix tells a reader nothing. I am renaming them by suite, so this one becomes "SGREQEDIT", and the others become SGSTOCK* and SGORDER*.

This is a rename only, so every place a test looks up its own order by that text has to change in step. Examples are rowWith lookups and the tv_orderNum wait. If I miss one, the test cannot find its row and times out. In this method the number seems to appear only at the seeding call, since the cart is opened by dataId, but I should still search the method for the old string. The new names must stay distinct across suites, and any other uses of the old strings in shared fixtures probably need a look. The existing assertions stay as they are and already pin down the behaviour.